The method behind the "Назад" (undo) item in the main menu is named `resumeGame`, but what it does is return to the game screen and take back the last move. That name misleads anyone reading the menu handling. The method and its mentions should be named for what it actually does.

Today, choosing "Назад" in `commandAction` calls `resumeGame`. That method calls `continueGame()` to put the game screen back and then calls `game.undo()`. So it is an undo action, and "resume" only describes its first step. It also sits confusingly close to `continueGame`, which is the plain resume used by "Далее". The comment in the menu-building code repeats the wrong name when it explains that "Назад" only appears when `game != null && game.canUndo()`, so that the method always finds a game. I'll rename the method to `undoMove` and update both the call site and that comment.

Behaviour doesn't change. The order stays the same: the screen is set first, then undo runs. The method is `final` and package-private, so other classes in the same package could call it. I still need to search the project for any other `resumeGame` references. There is no logic to test. A build passing and "Назад" still undoing the last move in a game are enough.